The WeChat answers test helper relies on an unrelated bridge call, engine.call(HS_PAY, "isWXAppInstalled"), just to make the main looper run once more after the pay-result page starts. That hides what the test waits for and breaks if that call changes. It should wait for pending main-thread work directly.

Right now the helper builds WXPayEntryActivity from a fake WeChat PayResp with the given errCode. It then calls engine.call(HS_PAY, "isWXAppInstalled") and returns the answers and the page. The comment says that call is only there because it runs the main looper once more. The test never uses its result. So the helper depends on a side effect of an unrelated bridge method. If that method stops posting to the main thread, or starts doing real work, the results stop coming through and the cause is unclear.

What the helper actually needs is to drain queued main-thread work. Robolectric provides that directly: shadowOf(Looper.getMainLooper()).idle(). It runs everything pending, not just one pass, which is a little stronger than the old trick. I'll import android.os.Looper. Nothing else in the file has to change. The tests that use this helper should still see the answer for each errCode delivered by the time they assert.